Across the adapters and dialogs, the view lookups still wrap results from findViewById and getView in explicit casts. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without changing which views are bound or how they behave.

In AddressAdapter's AddressViewHolder constructor, nameView, addressView, phoneView and editView are each assigned with a (TextView) cast around itemView.findViewById. The neighbouring lines for container, defaultIcon and rightLayout already go without one. The casts probably date from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so each cast is redundant. I drop the cast and keep the same ids, so the binding does not change.

The same cleanup applies to the other holders and to BaseQuickAdapter convert methods that use getView, such as UserInfoAdapter and StoreFollowAdapter, and to the findViewById calls in UpdateDialog. Type inference needs an assignment target, so a cast used inline in an expression would still be needed. Each spot still needs a look. A test is only that the project compiles and the rows bind as before. At runtime, a wrong view type would still fail on assignment.